When the tile-shatter effect runs in reverse, tiles fade the wrong way. Below its fade point a tile starts fully opaque and gets more transparent as progress rises, when it should start transparent and become solid as it reassembles. The reverse animation should mirror the forward one. The forward fade-out must stay as it is, and tests should cover both directions.

In `TileShatter.paint` each tile's alpha depends on `reverse`. Forward, it is `(1 - progress) / (1 - fadePoint)`, guarded by `1.0 > fadePoint`, so a tile fades out past its point. In reverse, under the `0.0 < fadePoint` guard, it is `(fadePoint - progress) / fadePoint`. That gives 1 at progress 0 and 0 at the fade point, so the tile disappears while it should be appearing. The right ramp is `progress / fadePoint`: 0 at the start and 1 at the fade point. I keep the zero-fade-point guard returning 1.0f, since that path must not divide by zero. Past the fade point the ratio goes above 1. The surrounding expression probably clamps it, but I still need to check that before relying on it.

For the test, I turn the existing forward test into a small helper. It paints one solid red 10×10 tile with a given fade point, direction and progress, then reads the alpha at the centre. The forward case keeps its window of 100 to 155 at fade 0.5 and progress 0.75. For reverse with fade 0.4, progress 0.1 should be about a quarter opaque (50 to 80) and 0.3 about three quarters (175 to 205). The old formula gives those values the other way round, so the assertion fails on the old formula and passes on the fix.